In the eraser branch of the tool-mode click handler, the local holding the brush button's icon is called "inactive". That suggests a disabled state, but the brush is only deselected. The name should match what the code does, so readers don't misread the tint as a disabled look.

When the eraser is chosen, this branch tints the eraser icon with colorAppAccent. It then takes the brush button's iconView drawable and tints it with colorEditorIcon, the plain editor colour. After that it sets the drawing view's mode to ToolType3.ERASER and refreshes the sharpen mask. The local for the brush drawable is named inactiveBrushIcon. "Inactive" reads like a disabled or greyed-out control, but the brush stays tappable. It is only the tool not currently selected, so unselectedBrushIcon describes it better.

This is a pure rename of a local variable. It is used in two places, the declaration and the setTint call, and both have to change together. The tint values, the mode switch and the mask refresh stay exactly as they are. If the brush-selected branch elsewhere in this listener has a similar name for the eraser icon, it probably deserves the same wording, but that still needs a look. No behaviour changes, so no new test is needed. Existing checks of icon tints after switching tools should still pass.